Robolectric capture tests have no simple way to check which memos ended up in a given category of the current account. A test wants to look up a category by name and get its memos, and get an empty result when the category does not exist, so that tests stay short and readable.

The CaptureDevice test helper class currently has a boolean polling helper and some environment setup, but nothing for looking into the memo database. Tests that need to assert on stored memos would each have to resolve the category id through CategoryFacade for AccountManager.getAccount() and then query MemoFacade themselves. I'll add one static helper that takes a category name, uses RuntimeEnvironment.getApplication() as the context, resolves the id with getOriginalCategoryId, and returns getMemos(id, "").

The edge case is a category that does not exist yet. I'm reading a -1 id from getOriginalCategoryId as "not found", which I should confirm. In that case I return Collections.emptyList() rather than querying with -1, so a test can assert on emptiness without special handling. Passing "" to getMemos probably means no extra filter, which I also need to confirm. Tests using this should check both an existing category with its memo count and a missing category returning an empty list.